The backup tests cover exporting and importing but not the reminder that nudges users to export. Nothing checks that a boot schedules the daily alarm. Nothing checks that the daily alarm schedules the export reminder at the right time for the chosen interval, or that the reminder leads to a notification. Nothing checks that tapping the notification, after logging in, lands on the backup/export screen. Nothing checks that turning reminders off suppresses it. Please add tests covering this whole path, so that a regression in reminder scheduling or navigation is caught before users stop getting reminded to back up.

The existing test class drives backup and restore through real activities: it opens the safe with a password, goes to MainActivity and inspects gun names after import. The reminder side of backups has no coverage. Judging by the preference keys I plan to set, the app probably stores `use_export_reminders_alerts_preference`, `export_reminder_months` and `time_of_last_db_export` in default shared preferences. A boot broadcast should register a repeating alarm whose intent action is `periodic_alarm`. When that alarm fires, the receiver reschedules an alarm with action `ExportDatabaseAlert`. That alarm in turn enqueues a job for `ExportAlertService`, which posts the notification. I should confirm these names against the receiver and service before relying on them.

I'll drive the flow through Robolectric's ShadowAlarmManager instead of calling the receiver directly, so the test also exercises how the receiver is registered. A small helper finds a scheduled alarm by the action on its saved PendingIntent intent. A second helper, `fireDaily`, writes the three preferences, fires the periodic alarm, idles the main looper, and returns the export alarm or null. For the job, Robolectric won't run a JobIntentService-style job on its own. I'll check the pending job with id 27 in ShadowJobScheduler and then invoke `onHandleWork` by reflection on a built service, because that method is protected. The notification is read back from the NotificationManager shadow at id `Integer.MAX_VALUE - 32`. I still need to check that this matches the id the service posts with.

The timing assertions pin down how months translate to days. For a last export 40 days ago with "1" month, the trigger should be lastExport plus 30 days. Since that time is already past, the reminder is due immediately. For "3" months the trigger is 90 days later, and for "12" it is 360 days. This shows the code treats a month as 30 days. With reminders off, `fireDaily` must return null, and running the service must post nothing, so `runExportAlertService` returns null. That covers the service rechecking the setting instead of trusting the alarm. The boot test also asserts the periodic alarm's interval is `AlarmManager.INTERVAL_DAY`.

The first test goes end to end. It opens the safe, sends the boot broadcast and expects exactly one scheduled alarm. It then fires the daily and reminder alarms, checks that the job's service class is `ExportAlertService`, and checks the notification title "Data Export Reminder". Next it presses back on main, sends the content intent and checks that the started activity carries `GO_TO_ACTIVITY` = `DATABASE_EXPORT`. Last, it builds LoginActivity with that intent, logs in, and waits for UtilityActivity through the existing TestSupport helper.

Pressing back before the tap matters. It mimics the user leaving the app, so the notification has to route through login rather than resume an open session. The assertion that exactly one alarm exists right after boot could break if opening the safe schedules anything. I'll keep it, since that is exactly what it should catch.

No production code changes are planned. The new imports cover AlarmManager, JobScheduler, NotificationManager, PreferenceManager, ShadowAlarmManager, Method, and `assertNull`. If the reflective call turns out to be brittle, the fallback would be making `onHandleWork` package-visible for tests. I'd prefer not to touch the service only to make it testable.